The AE template preview screen, and the material-picking screen that goes with it, drive the template SDK through short, unclear names. Loading is `h.a`, width and height are `j()` and `g()`, layers are `d_2` with a field `e`, and one overloaded `a(...)` replaces either an image or a video. Nobody can tell from the code what each call does, and mixing up image and video replacement is easy. The screens should use the SDK's own documented, descriptively named API, so that template loading, layer listing and material replacement read clearly and stay maintainable.

Today `loadTemplate` gets `templateData` (a `b_2`) from `h.a(jsonPath)` and sizes the draw pad from `j()` and `g()`. I read those as width and height because of the order they are passed to `setDrawPadSize`. When no material names have been collected yet, the code walks `templateData.c()`, a list of `d_2`, and takes `item.e` as the replaceable layer's name, de-duplicating as it goes. For each chosen material it does one of three things. A trimmed or rotated video builds an `a_2` whose fields `a`, `b`, `f` and `c` carry the start, end, rotation and a flag set to true, then calls `templateData.a(item, path, vp)`. A plain video calls `d(item, path)`. An image calls `a(item, path)`.

The trouble is that none of these names say what they mean. Worse, `a` is overloaded across image replacement and parameterised video replacement, so the only thing separating the two paths is the argument count. The SDK exposes the same operations under descriptive names: `LSOAeTemplate.load`, `getWidth`/`getHeight`, `getImageLayers` returning `LSOAeImageLayer` with `imageId`, `LSOAeVideoParam` with `startTimeUs`, `endTimeUs`, `rotation` and `looping`, and `replaceVideo`/`replaceImage`. I want to switch to those directly rather than wrap the unclear calls in a local helper class. A wrapper would only hide the ambiguity, and it would still depend on guessing what `a` and `d` do.

The mapping has to be exact, with no change in behaviour. The time range is still set only when both `startTime` and `endTime` differ from -1, and both are still multiplied by 1000, which fits the `Us` suffix. Rotation is still applied only when `rotate` is non-zero, and looping stays unconditionally true. The image branch must go to `replaceImage` and the trimmed-video branch to the three-argument `replaceVideo`, not the other way round. The de-duplication of `imageId` in `materialNames` keeps its first-seen order, since materials are assigned by `index` in that order. The draw-pad callback still adds layers only after the template size is applied.

Other code touches the same SDK. `AlbumSelectLocalMaterialActivity.loadTemplateDurations` loads the template the same way and sums each layer's duration (`l`, which becomes `durationUs`) per `imageId` in a `LinkedHashMap`. It has to move in step, or the two screens will disagree on slot order. I'll also probably do the same cleanup where RxJava, Glide and the layout manager are called through unclear names in the lesson activities and that screen. There the `dismissLoading` calls need to point at `dismissProgressDialog`, and I still need to check that `BaseLessonActivity` provides that method.

A test should load a sample template and assert that the width and height reach `setDrawPadSize`. It should check that the collected material names are unique and in layer order, and that durations for a repeated `imageId` are summed. For replacement, it should check that an image path reaches `replaceImage`, that an untrimmed video uses the two-argument `replaceVideo`, and that a trimmed video carries start and end in microseconds along with its rotation and looping.